The class catalog json that our Java-model tasks write and read is a plain map of class path to method names, built with Gson. It is not the framework's class catalog format. The local class catalog build, the jar file list and the catalog normalizer each write that ad hoc map, and the readers, the graph tasks and the RCG builder, expect it as well. We want every one of these tasks to write and read the framework's class catalog json instead. Catalogs would then be interchangeable with other framework tooling and would carry class properties such as whether source is available.

Today `GraphTasks.catalog` reads the parameter through `getOrCreateSupplementalJsonSource(name, TreeMap.class)` with an unchecked cast, and falls back to an empty `TreeMap` when the parameter is empty. On the writing side, `BuildLocalClassCatalogImpl.writeJson` pretty-prints whatever map it is handed with Gson. `GenerateJarFileListImpl` and `NormalizeClassCatalogImpl` borrow that same static helper. So the "catalog" is a bare map of class to list of method names, and it never matches the framework's `ClassCatalog` type.

The fix is to write a real `ClassCatalog` and read that shape back. I'll add a `writeCatalog` to `GraphTasks` that takes the class-to-method-names map plus a `sourceAvailable` flag. It builds one `ClassProperties` with that flag and wraps each method name as a `MethodDeclaration(method, null, false)`. It calls `catalog.addPath(key, key, methods, cp, support)` and then serializes the result. The local build passes `true` because it comes from source ASTs. The jar list and the normalizer pass `false`. The generic `writeJson` moves into `GraphTasks` too, since the status outputs (import resolution, normalization counts) stay plain maps. It makes more sense for the callers to depend on a shared helper class than on one task's static method.

For reading, I could deserialize with `getOrCreateSupplementalJsonSource(name, ClassCatalog.class)` and then convert. That is what `BuildRcgFromRdfImpl` will do, because it only needs `hasClass`. But `GraphTasks.catalog` has callers that want the simple map of class to method names. Depending on the internals of `ClassCatalog` there just to flatten it back seems brittle. So I'll read the file directly: `getSupplementalFile`, parse with `JsonParser`, take the `classes` object, and for each entry collect `name` from each method object in its array. This relies on the serialized layout having a top-level `classes` object whose values are arrays of method objects carrying `name`. I still need to check that against how Gson actually serializes `ClassCatalog`.

There are edge cases to guard. An empty parameter value must still yield an empty map, which keeps existing behaviour. A parameter naming a file that doesn't exist should also yield empty, so I check `isFile()`. A json without a `classes` member should produce an empty catalog rather than an NPE, so I iterate an empty set in that case. A method element lacking `name`, or a non-array class value, would still throw. I accept that as a malformed catalog. `writeCatalog` skips everything when the target parameter is empty, the same as `writeJson`.

Beyond this file, `BuildLocalClassCatalogImpl` loses its `writeJson` along with the Gson and PrintWriter imports. `GenerateJarFileListImpl` and `NormalizeClassCatalogImpl` switch to `GraphTasks.writeCatalog`. `BuildRcgFromRdfImpl` switches to `ClassCatalog` and `hasClass`. The normalizer probably still reads its input through `GraphTasks.catalog`, which is worth confirming.

A test should round-trip: write a small map through `writeCatalog`, then read it back with `catalog`, and get the same classes and method names in order. It should also confirm `BuildRcgFromRdfImpl` sees those classes via `hasClass`. It should cover an empty parameter, a missing file, and json without `classes`, each returning an empty map. Finally it should check that the source-available flag lands in the written properties.